In the Weibo post detail screen, two local variables have names that say nothing about what they hold. The avatar image built from the intent's "photo" extra is called `image2`, and the formatted repost timestamp is called `temp_str`. Rename them so the code reads clearly, with no change in behaviour.

`WeiboDocDetailAty` builds a `WebImage` from `mIntent.getStringExtra("photo")` and hands it to `imgPhoto.setImage`, but keeps it in a variable named `image2`. That name suggests a sequence of images. Later, the repost handler formats the current date with a `SimpleDateFormat` of "MM-dd HH:mm" into `temp_str`, then appends it to the fixed repost text passed to `api.repost`. Neither name describes its value, and `temp_str` also breaks the camelCase used elsewhere in the class. I'll rename them to `photo` and `timeText`, with `photo` matching the extra key and the view it feeds.

Both variables are method-local, so the change stays inside their own blocks. I still need to check that no other variable named `photo` or `timeText` is already in scope in those methods. The string literals, the date pattern, the `COMMENTS_TYPE.NONE` argument and the listener all stay as they are. No test is needed beyond confirming the class compiles and the repost text keeps the same form.